When the BP screen's filter options (fields, rounds, money, sort) arrive from the backend after a condition popup is already open, the open list doesn't show them. Users have to close and reopen the popup to see the options. An open popup should pick up newly loaded options on its own.

The FilterAdapter setters (setFields, setRounds, setMoneys, setSorts) only store the list. Their doc comment says the caller must refresh or change filterType before new data shows. Nothing refreshes when the backend answer lands while a popup is open, so the ListView in lv_filterConditions keeps rendering the old, empty data. The test helper `choose` in CloudBpJobTest works around this. It clicks the condition, waits up to 2000 ms for the option, then dismisses and reopens, for up to 10 attempts. That loop encodes the bug instead of catching it. I'll make each setter call notifyDataSetChanged, which fixes every caller at once rather than relying on each one to remember. Then I'll drop the stale comment.

With that in place, the test helper should open the popup once and wait for the option to appear in the same list, then click it. If the adapter stops notifying again, the wait never succeeds and the test fails rather than quietly passing after a reopen. That pins down the behaviour I want: data that arrives late shows up in an already open popup.